The invitation-card map screen fails to compile against the current AMap services SDK. When a user picks a suggestion from the search list, the click handler reads the tip's position, address, ID and name through single-letter accessors whose meaning is unclear. The suggestion adapter is imported from a package that probably no longer resolves. The screen needs to use the SDK's readable Tip and MarkerOptions API so it builds again. Picking a suggestion must still store the right latitude, longitude, address and POI ID, centre the map there, and drop a marker titled with the place name and labelled with its district and address.

In onItemClick, the handler reads latitude as tips.get(position).b().b() and longitude as .b().a(). It builds address from d() plus f(), takes poiId from a(), and sets the marker through MarkerOptions a(c()) and b(d()+f()). The comment above these reads is the only record of what the letters mean. It says that on the point b() is latitude and a() is longitude. Those accessors probably don't match the public SDK, and the TipAdapter import points at com.peltebex.invitationcard.adapter, which likely has to become com.peltebex.wedqq.invitationcard.adapter.

I'll translate each call to its named counterpart rather than add a wrapper or helper. The point becomes getPoint() with getLatitude() and getLongitude(). The district and address become getDistrict() and getAddress(), the ID becomes getPoiID(), and the name becomes getName(). On the marker, title() and snippet() replace a() and b(). This pairing of district with address matches the adapter row, which shows the name above district plus address. I keep the handler's structure as it is, including the zoom-17 camera with no tilt or bearing and the marker icon, so behaviour doesn't drift. I also reword the comment so it no longer speaks of b() and a().

Other code has to follow. The tip adapter needs to exist under the wedqq package. CardMapActivity has the same problem with its search listeners and queries, so it moves to Inputtips.InputtipsListener, PoiSearch.OnPoiSearchListener, PoiSearch.Query and searchPOIAsyn, with onPoiSearched keeping its stale-keyword check.

For edge cases, the comment says onGetInputtips discards tips with a null point, so getPoint() should be non-null here. I'll check that filter still holds after the rename. The adapter treats a null district or address as empty, but this handler concatenates them directly, so that is worth a look. A test should pin down the following. Selecting a tip stores latitude and longitude without swapping them. address equals district plus address. poiId equals the tip's ID. The camera centres on that LatLng, and the single marker has the tip's name as title and district plus address as snippet.